When a player leaves full screen while its list row is not laid out (for example, the user scrolled it away), the video view comes out of the dialog and is then dropped. It ends up with no parent, so the player seems to vanish and cannot be shown again. I want it to go back to the row container it came from, at the size it had before full screen. The host also ignores overlay-change notifications, so its stored YouTube overlay reference never gets updated. It should keep that reference current. The same fix is needed in the activity host and in both fragment hosts.

Today `onFullScreenExited` first takes `fullScreenView` out of its current parent, the dialog. It then asks `layoutManager.findViewByPosition(position)` for the row. If that returns null it returns at once, before the layout params are restored. The view is left detached and `fullScreenDialog` stays set. On the way in, the code removes `videoView` from `vvp` so the dialog can attach it, but it does not keep `vvp`. So when the view comes back there is nowhere to put it. Separately, `onOverlayChanged` is an empty body, so the `youTubeOverlayManager` field is never assigned from it.

My fix is to remember the container at entry time. I'll keep it in a `fullScreenParent` field, set right after `vvp.removeView(videoView)`. In the fallback branch the view is added back there. I also move the `setLayoutParams(originalWidth, originalHeight)` call above the lookup, so both branches restore the original size. The code suggests another option: skip removing the view from the dialog when no row is found. I won't do that, because the dialog is leaving and the view would go with it. Finding the row again later would need extra state and timing. The container we took the view from is the one place we know for certain.

`onOverlayChanged` just stores the manager it is given. `YouTubeOverlayManager` now calls it before `onYouTubePlayerReady`, so the host has the reference by the time the player is ready. `BasePlayerFragment` and `FullScreenPlayerBaseFragment` need the same two changes, including moving the layout-param restore earlier. There are edge cases to check. If `onFullScreenExited` can ever run without the entry path having set `fullScreenParent`, the `addView` call fails. The stored container also belongs to a row that may since have been recycled and rebound to another item, so whether the view should sit there needs a look. `fullScreenDialog` stays set in the fallback, as before.

A test should enter full screen, scroll the row out of layout, then exit. It should assert three things: the view's parent is the original container, its layout params match `originalWidth` and `originalHeight`, and the dialog reference is unchanged. A second test should show that after the overlay manager's ready callback fires, the host holds that manager.